The API interface declares the offline audience endpoint, getAudienceOfflineData, as returning a response class called p_2. That name says nothing about what it holds. Give the response type a descriptive name so callers and readers know it carries the offline audience data, without changing the request or the endpoint.

In ApiInterface, getAudienceOfflineData posts form fields (i_id, year_id, user_id, department_id and more) to the offlineuserdata_audience_temp endpoint. It returns Call<p_2>, imported from app.model. The name p_2 is unclear. It gives no hint that the payload is offline audience data, so anyone handling the callback has to open the class to learn what it is. The fix is to rename the model class to OfflineAudienceResponse and update the import and the Call type parameter here. I am renaming rather than adding a new class that wraps p_2, because a wrapper would leave the opaque name in place.

The endpoint, the HTTP method and the field names stay exactly as they are. Only the type name changes. If the rename keeps the model's field names, JSON binding should not change. Every Callback<p_2> and every other reference to the old class probably needs the same update. I still need to search the project for them. Compilation covers most of this. A parsing test that deserializes a sample offline-audience body into the renamed type would confirm the fields still map.